A weekly habit signed a few days ago shows as undone on the main list, as if it had to be signed again every day. A weekly habit should count as done for seven days from its sign. The list should show its week count, for example "1周". A sign older than a week should read as undone.

queryHabitSign probably decides getDance by comparing the last sign with today's date only. That works for daily habits, but a weekly habit then loses its done state the day after it is signed. The fix belongs in the query's done check: for weekly habits it should test whether the last sign falls within the seven days up to now, not whether it is today. I prefer this to a calendar-week comparison because "seven days from its sign" does not depend on which weekday the week starts on. The adapter's fl_press overlay and the tv_days/tv_unit text already follow getDance, so they probably need no separate change, though I still need to check that tv_unit gives "周" for weekly habits.

A test should pin both sides of the window. It adds one weekly habit signed three days ago and one signed eight days ago, then starts MainActivity. It asserts getDance of 1 and 0 from queryHabitSign, the "1周" text on the first row, and fl_press GONE on the second. The exact boundary at seven days is the edge case to settle in the comparison, but the test stays clear of it.